Code that reads the download dispatcher's task map and idle pool, the installer's icon cache, and the DB manager's URL/key maps still casts each field to its concrete collection type before use. These casts clutter the lookup and cleanup logic, hide what the fields really are, and invite bugs if a field's type shifts. Call sites should use the fields directly, with no change in behaviour.

In CacheLookupTask, the lookup of an existing task casts dispatcher.taskMap to ConcurrentHashMap and the result to BaseTask, then casts dispatcher.idlePool to CopyOnWriteArrayList for the isEmpty check. That suggests the fields are declared loosely, as raw or Object types. Since these fields are probably being given their concrete collection types, the casts become redundant. I can drop them and the now-unused ConcurrentHashMap and CopyOnWriteArrayList imports. The lookup logic stays as it is: the raw URL is the key when filtering is off or the url key is empty, and the derived key is used otherwise.

Adding a typed accessor instead would add indirection for no gain, so direct field access is enough. The same clean-up has to happen wherever those fields are cast. InstallTask casts iconCache, taskMap, idlePool, keyByUrl and urlByKey, and the remaining users of the dispatcher and DbManager still need a look. If taskMap gets a generic element type, the BaseTask cast on get goes away. This is purely a compile-level change, so a test only needs to confirm that existing-task lookup by URL and by key, and the idle-pool branch, behave as before.